StartPathTest's check that every screen in the manifest opens with its layout is now at risk in a shared test run. A record left behind by another test can name an audio file. The playback screen now prepares a player for such a file, and Robolectric's media player needs to be told about a source before it can prepare it. The test should stay reliable whatever ran before it.

In everyScreenOfTheManifest_opensWithItsLayout, the test boots the app with AppStart.bootReady and then opens each manifest activity with its extras. RecordPlayBackActivity now calls preparePlayer whenever the record's filePath is non-empty. That calls setDataSource and prepareAsync on a MediaPlayer. Under Robolectric, the shadow needs media info for that source, and without it preparation probably fails. RecordingJobsTest sets a media info provider and saves FreeTransResultRecordBean rows with audio paths. Its setUp clears that table, but rows it saves after that can outlive it, because xUtils keeps one database per JVM. So this test may open the playback screen on a record from an earlier test.

I would rather not clear the database here or build a record without a path. Setting a global ShadowMediaPlayer info provider, right after bootReady, covers any source. It does not depend on which record the screen happens to load. A 1000 ms duration with no preparation delay is enough for the screen to prepare and lay out. The test only needs to keep asserting that each screen shows its layout, with or without a leftover record.